After paying with WeChat, the order pay screen never learns how the payment ended. A completed payment is not reported as paid, so the user sees no "支付成功" confirmation on returning to the app. WeChat's answer should reach the pay screen: a completed payment shows as paid, and a cancelled one does not. A test should cover both cases.

The pay screens already check a "pay" value in SPUtils during onResume and then show the "支付成功" dialog. Probably nothing receives WeChat's payment response today, so that value is never set after a WeChat payment. WeChat returns results to a wxapi.WXPayEntryActivity that implements IWXAPIEventHandler. I'm adding that activity. It passes its intent to TimeControlApplication.getIwxapi() in both onCreate and onNewIntent. In onResp it sets "pay" only when errCode is ERR_OK, and it finishes in every case. I considered a broadcast or event bus, but reusing the flag the screens already read in onResume keeps them unchanged. The activity probably also needs a manifest entry, which I still need to check.

There are two edge cases. A cancelled payment must leave the flag alone. A flag left over from an earlier paid repair must not make a new unpaid order look paid. PhotoRepairTest now covers the second case, so how the stale value gets ignored or cleared needs a look. My test opens OrderPayMoneyActivity and answers with ERR_USER_CANCEL, then resumes and expects no dialog. It then answers ERR_OK, resumes, and expects "支付成功". The entry activity must finish after both answers.